The questionnaire's continue button is wired to a generic error-module click handler chosen by a numeric index. It should get its own handler. That handler saves and reports the picked answers, starts the launch flow for a signed-in user, and switches to the survey page. With nothing selected, tapping continue should do nothing.

Right now `bContinue` gets an `ItemClickListener(binding, this, 2)` from `app.error`. It is a shared listener that picks its behaviour from a bare integer, so what the continue button does is hidden behind a magic index in an unrelated package. I want a dedicated `ContinueClickListener` built from the binding and the fragment. It reads the selected ids from `cvQuizContainer` and returns early if the list is empty. Otherwise it launches the save-answers coroutine in the view model scope, calls `submitAnswer`, and starts the `LaunchFlowRouter` flow only when `accountManager.hasSession()`. Then it hides the quiz container and `clContainer` and shows `wvContent`. The fragment then no longer needs the `ItemClickListener` import.

In the same area, the static binding-property setup null-checks `Reflection.factory` rather than the registered property. I switch it to `Reflection.property1(bindingProperty)`, and do the same for the url property in the view model. The view model also gains `finishQuestionnaire` to mark the questionnaire as passed when the survey page ends. Whether anything still uses `ItemClickListener`'s index 2 needs a look. Tests should cover three cases. An empty selection leaves every view's visibility unchanged and triggers nothing. A non-empty selection without a session skips the router. A non-empty selection with a session starts the flow.